When someone signs in with QQ or WeChat and then binds a phone number, the bind-phone screen drops the third-party account's nickname and avatar. Its reply to the "send verification code" request is also not recognised. The new account should keep the person's name and picture, and the code-sending step should behave correctly.

In BondPhoneActivity, the intent-reading code looks for the nickname under the key "nicname". The screens that open it probably pass "nickname", so nicname likely ends up null. I read "nickname" instead of also accepting the misspelling, because the callers are what matter and a fallback would keep the typo alive. The avatar is never read at all, so I also read a "photo" extra into the photo field. Nothing here shows where photo is used, so I still need to check that it reaches the "third-party/save" request, along with the nickname. I also need to confirm every caller really sends these two keys.

The response dispatcher creates a Message and sets what only for "captcha/login" (2), "third-party/save" (3) and the later branches. A "captcha/send" reply keeps the default what of 0, so the handler never gets a distinct signal for it. I give it what = 1 and put it first. I still need to check that the handler's case 1 does the right thing: toast, countdown, or error. A test should walk the QQ/WeChat bind flow. It should confirm the code request is acknowledged, and that the created account carries the third-party nickname and photo.